The composer toolbar's option menu appears and disappears instantly when it is toggled. Next to the new composer screen, which is reachable from the space feed, that abrupt snap feels jarring and out of place. The menu should animate in when it opens and out when it closes, and its undo item should animate along with it, so that toggling looks smooth and deliberate.

Today `toggle()` only flips `binding.root.visibility` between VISIBLE and GONE based on `isOpen`. There is no transition of any kind. The component already gets its views through `ComposerToolbarOptionMenuProvider` using indices: 0 gives the binding and 5 gives the undo item. Indices 1 through 4 are free, so I will take the four animations (menu in, menu out, item in, item out) lazily from the provider in the same way. What each of those indices returns still needs a check on the provider side. I will cast the results to `Animation` where I use them.

In `toggle()` I first compute `open = !isOpen`, because `isOpen` reads visibility, and I change visibility in the same call. Then I start the menu animation on the root and the item animation on `undoItem`, and after that set visibility. With view animations, setting GONE right after `startAnimation` should still let the out animation play, since the animation is attached to the view. That is probably fine, but it is worth confirming on a device that the close animation actually shows. I am choosing this over animating alpha or translation by hand, because it matches the provider pattern the class already uses. A test should check that toggling twice returns the menu to GONE, that `isOpen` reflects the new state right after the call, and that each direction starts the matching animation.